The "我的收藏" lists in the mine section show only each item's title, which is too little to tell items apart. A collected diary should also show its author, and a collected shop should show the small figure that goes with it in its row. The mine-jobs test should then check the TOTO卫浴 shop and prove that these extra details appear, not just the titles.

Today the favourites test seeds several collects, two of them of type 5, with the shop collect as type 5 and source 11. Each row of the kinds table pairs a tab id with a single title, and after tapping a tab the test only asserts that `mHost.texts()` contains that title. A row could drop the diary's author or the shop's figure and still pass. I am pointing the shop collect at source 12 and expecting "TOTO卫浴" instead of "马可波罗瓷砖". I still need to check that id 12 really is that shop in the server seed, and what the "1" shown for it means there.

Rather than add a second table or a separate assertion per kind, I let each row carry any number of expected strings after the tab id. The check becomes `containsAll` over `Arrays.asList(kind).subList(1, kind.length)`. Two-element rows keep their old meaning, since the sublist is then just the title. The diary row adds "阿家" and the shop row adds "1". The failure message stays `kind[1]`, so a failure still names the item's title. A bare "1" is a weak match that other text on the screen could also satisfy, so I am pairing it with the shop title rather than relying on it alone.